In the Analyze extractor's "Select Data..." dialog, Cancel is supposed to throw away any moves and bring back the selection as it was last confirmed with OK. That breaks when the last confirmed selection was empty. If I confirm with nothing selected, reopen the dialog, move an item across and cancel, then reopen and press OK, a later Cancel does not come back to an empty selected list. Cancel should always restore exactly what was last confirmed, including an empty selection, so that I am not left with items I never chose.

When the dialog rebuilds its lists on Cancel, it copies the saved display model back into `dispModel`. For each element it then looks in the saved selection from `getSelectModel()` and copies matching elements into `selectModel`. The guard before the matching loop checks only `null != tmpSelect`, so an empty saved model goes down the same path as a real selection. An empty model and a null one probably mean different things to this code: null is likely "nothing confirmed yet" and gets its own handling. Treating an empty confirmed selection as a selection to match seems to be what lets the state drift in the OK, move, Cancel, OK, Cancel sequence. I still need to read the branch that runs when the guard fails, to confirm it leaves `selectModel` empty in this case.

The smallest fix is to make the guard also require `!tmpSelect.isEmpty()`, so an empty saved selection takes the same route as a missing one. I prefer that to special-casing the move button or clearing models in the OK handler. It keeps the restore logic in one place and leaves non-empty selections on exactly the same matching path as before.

The regression test should drive the real sequence. Connect for extract, open Analyze, and open "Select Data..." four times with the steps OK, move then Cancel, OK, Cancel. Each time, wait for the `ExtractDataSelectDialog` to show and then to close. The move step selects index 0 in the first `JList` and clicks the icon button. At the end, the second list's model size must be zero. Finding the lists this way needs `JList`, `JButton` and the dialog class imported into the test.